Publishing a lottery share order after image upload still treats the uploaded results as plain path strings. The upload step now produces richer per-file records. The share-order publish should accept those records, so a share order carries the full upload information rather than bare paths.

In LotteryShareOrderEditerUploadHandler, the upload-done case casts msg.obj to List<String> and passes that list to PublishShareOrderTask with the edit text, goodsId and goodsIssueId. The circle-post handler is moving to List<CirclePubBean> for the same message. This suggests the upload side now posts bean lists, and probably PublishShareOrderTask's constructor takes them too. If so, the String cast here is wrong: it is unchecked, so it compiles, but the task would fail later when it reads an element as a String. I could convert beans back to strings here, but that throws away the per-file data and splits the two publish paths.

So the fix is to cast to List<CirclePubBean> and import the bean. The variable name `urls` can stay. I still need to check that PublishShareOrderTask accepts this type and that every sender of message 0 posts beans. A test should send a bean list through the handler and confirm the task receives it without a ClassCastException.